The destination picker's fast-scroll index bar does not reliably match the countries in the list. Its letters should be the distinct first letters of the country names as the rows show them, such as A, C, F, G, J, U and V, so that jumping by letter lands on the right country.

In the adapter, getSections turns the sectionLabels field into distinct upper-cased first characters and fills sectionPositions with the first index for each one, skipping empty labels. But it never refreshes that field itself. Whatever set sectionLabels earlier is probably not kept in step with the countries bound now, and may not use the same text as the rows. So when the list fills in asynchronously, the index can be empty, stale, or out of order with the rows. I'll rebuild sectionLabels at the top of getSections from getItems(), using country.getDisplay(), which is what the rows show. I choose this over hooking every place that sets items because it cannot drift and the cost is small. I still need to check where sectionLabels is assigned elsewhere and whether those assignments are now redundant.

The existing rules still apply. Letters are compared after upper-casing, so "albania" and "Algeria" share A. Empty labels add no section. A test should open the picker from the visa check, wait until all 8 countries are present, and assert that the sections are exactly A, C, F, G, J, U and V, in that order.